The purchase screen's scaffold content draws its surface through an opaquely named helper, obf.SurfaceK.Surface. That makes the call hard to read and tied to an unstable symbol. It should go through the project's readable Surface entry point, as other screens now do for Scaffold, with unchanged behaviour.

Right now ScaffoldContentLambda's invoke calls obf.SurfaceK.Surface. It passes the modifier, null and zero defaults, the ButtonContentLambda wrapped in composableLambda under key 2119960523, and the flags 12582912 and 126. The name says nothing about what it is, and other screens are being moved off similar helpers. ScreenUserFavoriteKt, ArtistsScreen and ScreenUserPlaylistDetailsKt now call ScaffoldCompat.Scaffold, and string lookups go through StringResources_androidKt.stringResource. I want this call to follow the same pattern through a SurfaceCompat.Surface wrapper.

I keep every argument, the composableLambda key and the flag values exactly as they are, so composition identity and default handling don't change. The wrapper probably just forwards to the Material Surface with the same signature. I still need to check that its parameter order and its changed and default masks match the old helper. A test should confirm that the purchase activity still renders its surface with the button content and that recompositions keep the same group.